The older home's audio library screen no longer lines up with the current base fragment and deep-link APIs. It extends the base MVP fragment without type arguments, overrides a base view property that no longer exists, and calls a deep-link method that is gone. The screen needs to build again, so that a library item still opens its playlist and player through deep links.

Right now AudioLibraryFragment extends BaseMvpFragment with no type arguments. It overrides baseView, returning itself through audioLibraryView, and it sends item clicks to deepLinkSystem.handle with the parsed URI. The sibling playlist fragment is being moved to the generic BaseMvpFragment, which takes the binding, view and presenter types, and the playlist and player fragments to deepLinkSystem.process, which takes the URI plus the fragment's entryPoint. This fragment has to match them. I'll parameterise it with FragmentAudioLibraryBinding, AudioLibraryView and AudioLibraryPresenter, rename the override to mvpView typed as AudioLibraryView, and update the KDoc that mentions the old name. I'll keep the self-reference so the fragment remains its own view, and I'll pass entryPoint so the deep-link system records where the navigation started.

AudioLibraryPresenter.load now accepts a nullable guid. I should check whether this fragment passes a guid that may be absent. A test should sign in, open the library on the older home, tap a playlist item, and confirm that the deep link reaches the playlist and that its track plays through to the end.